On the purchase requisition Budget screen with four tabs (GL account budget, RM budget, PJC estimate, PJC budget), the fourth tab does not get its own list, so users cannot see the PJC figures there. Every budget tab should show its list, including the last one. A regression test should confirm that all four tabs are filled.

In SlidingTabFragment2, the branch that builds the PJC list is reached only when tabItem.getIndex() equals 2. Inside it, sType defaults to "2" and becomes "1" when the tab title matches PJC_ESTIMATE. With the four-title array for the PR budget, PJC_BUDGET sits at index 3, so it never reaches that branch and ends up without a fragment. I am moving the condition to index 3 so the last tab falls into the PJC branch. The title check inside the branch still picks the estimate or budget type. I am not adding a second index test. The branch already works out its type from the title, so moving the index is enough. I still need to check that index 2, the PJC_ESTIMATE slot, is handled by an earlier branch in the chain and does not lose its fragment after this change.

The test opens a requisition as EMP1, goes to PrBudgetActivity through the Budget popup, and puts a four-title SlidingTabFragment2 into main_content using the activity's "model" extra. After it settles, it checks that the child fragment manager holds four fragments, so the test fails if any tab is left empty.